The hourly weather line chart crashes when the forecast has more than 24 hourly entries. Its list adapter also crashes when given fewer than 24 items. The chart should show at most the first 24 hours and cope with shorter lists without throwing.

In bindWeather, the hourly list from getHourly_forecast is walked into a fixed int[24] temps array. The existing comment says that more than 24 entries throw there, while fewer simply leave trailing zeros. Separately, the adapter's getItemCount returns 24 whenever items is non-empty. With a shorter list, onBindViewHolder then reads past the end and throws. The root problem is that both places assume exactly 24 entries instead of bounding by the real size.

I could widen the array to fit the data. The chart is built around 24 points, though, so I'll truncate instead: if bean.size() exceeds 24, take subList(0, 24) before filling temps. In the adapter I'll return Math.min(items.size(), 24), which gives zero for an empty list as before. Fewer than 24 entries still leave trailing zeros in temps; I'm not changing that. A test should bind 30 entries, 24, and something like 10, and check there is no exception, the adapter count matches each case, and only the first 24 temperatures are used.